The back-press handling does not line up across classes. The input holder still refers to the back-dispatch handle and the idle navigation state by names that no longer match the rest of the back-handling code. The goal is for back handling to build and behave correctly again: pressing back closes an open dialog, and an enabled callback consumes presses until it is disabled.

Today DispatchableInput stores its dispatcher as a NetworkRequest. In cancel(), it calls begin(this, null) on that request when the input was never added. Later in the same path it resets the input dispatcher's StateFlowImpl to IdleState.instance. The surrounding code has moved on. SwitchStateHolder now builds and binds a handle of type subscribe around a BackCallbackAdapter, an unclear name but the one used elsewhere. LifecycleDialog reaches that same handle through getOnBackPressedDispatcher().getDispatcherHandle(). The idle state singleton is read as INSTANCE. Because this base class and its subclass must agree on the dispatcher's type, I am retyping the field and the local in cancel() rather than adding a bridge or cast between two handle types.

The control flow in cancel() stays as it is. A null dispatcher is a no-op, begin runs only when added is false, and added ends up false. Tests should pin three behaviours. A shown LifecycleDialog closes on onBackPressed without finishing the activity. A BackCallback counts presses while enabled, and the activity finishes once it is disabled. The open-document launcher delivers the picked Uri.